Test code for entering SMS verification codes is duplicated and inconsistent. The login tests and the profile tests each have their own way of filling the four-digit code box, of picking a deliberately wrong code, and of reading the code that the SMS test double logged. Any app test should be able to do these three things the same way, so the test suites stay in step.

Right now LoginTest has a private typeCode that fills tv_0 to tv_3 one character at a time. One wrong-code check builds its wrong value inline: "1111" if the server code is "0000", otherwise "0000". The forgot-password test clears ShadowLog and then takes the text after the last ": " of the last SMSSDK log line. MeTestBase has a separate typeSmsCode that does the lookup, the wrong-code choice and the typing behind a `right` flag. These are three variations of the same steps.

I'll put three small pieces on AppTest, since both suites extend it. typeCode fills the four boxes. wrongCode returns a code that differs from the one given. smsSdkCode takes the last four characters of the latest SMSSDK log message that contains the mobile number. I'm keeping them separate rather than copying the boolean flag, because the login test gets its code from server.smsCode instead of the log, and wrongCode has to wrap either source. Filtering by mobile number means the forgot-password test no longer needs ShadowLog.clear() or its ": " parsing. It does assume the logged message ends with the four-digit code, which typeSmsCode already assumed. MeTestBase and LoginTest then drop their own versions and the imports only those versions used (EditText, ShadowLog), and ProfileTest calls the shared functions. The existing login and profile tests should still pass with both right and wrong codes.